When the standard picker offers C23 for a Meson C project, it writes the newest spelling even if the installed compiler only accepts the draft name (c2x / gnu2x). The written meson.build then fails to build. Each option should be spelled the way the detected compiler takes it, keeping the GNU or plain dialect of the current setting.

Today MesonStandardResolver builds its options by mapping over StandardCatalog.standards(cpp). For each standard it takes standard.gnu.first() when the current value resolved as a GNU dialect, and standard.spellings.first() otherwise. The result of probeStandards is passed into toOption, but it never affects which spelling gets picked. So a cc that only knows 'c2x' still gets the first C23 spelling written into c_std. I want the spelling chosen from what the probe found, and I want the GNU/plain choice kept. I'll move that choice into a StandardCatalog helper, buildOptionsSpelled, which takes the GNU flag, the probe and the fixed compiler name. That keeps the inline map from growing a probe lookup, and other level sources can probably share it. It still needs a look whether they should.

The test puts a fake executable cc on PATH. It only prints a note that 'c2x' or 'gnu2x' are the spellings for the draft. The test writes a meson.build with c_std=gnu11 and runs LevelWriter.collectLevels through a HostInstallSource with that PATH. It then checks that the C23 option's value is gnu2x and its description reads "cc takes -std=c2x". That pins both the dialect and the probed spelling.